When I open another member's profile, nothing tells me what we have in common, such as the spaces we both belong to. On networks that have the similarities feature on, a profile should offer to show what I share with that person. Seeing the overlap gives me a reason to connect.

Today FetchProfileCoroutine sets personState to Loading, then to Success with the editor callback, or to Error with a retry. There is no similarities state at all, so a profile of another member shows only the person. I want to hang the similarities off the successful load. It applies only when the person is not the current user and the network has MEMBER_PROFILE_SIMILARITIES enabled. Then I set the view model's similaritiesState to an Empty state. That state holds a lazy fetch through NetworkPresenter.getSimilarities, fed by a SwitchedConsumer. Fetching only when the user asks avoids an extra request on every profile view. The model type, the presenter call and the UI behind "Show similarities" also need work in other files.

The UI test opens the profile of user 1 from the fake backend. It reads that user's first name and a space shared with the current user from the backend state, inside the synchronized block. It taps "Show similarities" and waits for semantics text that starts with "You and {first} share" and contains the space name. This probably assumes the test backend has the flag on and has a shared space.